The onboarding click handler decides on its own whether a forum tap follows or unfollows. It reaches into the follow presenter's fields, its helper, its local-state update, its follow sync and its subscribe class to do so. This duplicates logic the presenter should own and drifts easily. The handler should simply ask the presenter for the follow-state observable and keep the same behaviour.

Right now, after tagging the forum with the "search" channel, the handler builds a ForumFollowPresenter. It sets presenter.forum, then asks presenter.followHelper.isNeedToFollow with the forum id. When the answer is yes, it calls updateLocalState(false, true) and syncFollow with the id string, then emits Observable.just(TRUE). When the answer is no, it wraps the presenter in a FollowOnSubscribe. All of that is the presenter's own decision being made from outside, through public fields. Any other caller would have to copy it.

I'll move the branching into one presenter method, checkFollowState(forum), that returns the observable. The follow path should emit TRUE at once, and the unfollow path should wait for the confirmation dialog. The handler keeps only the lifecycle binding and the ActionCallback(13) subscription, and the FollowOnSubscribe import goes away. I'm not trying to slim down the presenter's fields here. Other users of needToFollow or forum probably still exist, and I need to check them before touching anything. A test should pin down three things: a forum that needs following updates local state, starts the sync and emits TRUE right away. A followed forum produces the dialog-backed observable. The channel is set before any of this runs.